In HttpRequestAPIUtil, some local and parameter names are unclear or misleading. The hook handlerCallBackExt names its HttpCallback parameter "requesthistoryCallBack", which suggests a request-history feature that does not exist. The test branch also stores its start timestamp in a variable called "occtime", which does not say what it measures. Readers of the code have to guess what these values mean. I want clearer names and matching Javadoc, with no change in behaviour, so the timing and callback flow can be read at a glance.

Right now handlerCallBackExt takes an HttpCallback called requesthistoryCallBack, and its Javadoc @param uses that same name. The method body is empty. It is only an extension hook that receives the callback, the response data, the request parameter string, the URL, a size, an elapsed time and an error proxy. When istest is set and a callback is present, the test branch saves System.currentTimeMillis() in occtime. It then calls onResponse with a TestCreate result and calls handlerCallBackExt with System.currentTimeMillis()-occtime as the elapsed time. The comment above the variable already calls it the start time for the elapsed milliseconds. So the name occtime adds nothing, and requesthistoryCallBack points to a purpose the code does not have.

I will rename the parameter to callback and update the Javadoc tag with it, so the documentation and the signature stay in sync. I will rename occtime to startTime, which matches the comment and makes the subtraction read as "now minus start". I am changing names only. The order of the calls, the values passed and the expression for the elapsed time all stay the same. The method is private static, so I only need to check call sites in this class. Callers pass arguments by position, so renaming a parameter cannot break them. The local variable is confined to the if block.

I am deliberately not tidying the repeated TestCreate.CreateOrderCompanyResult calls or the long inline HttpClientParam chain. That would go beyond a rename. No new test is needed. Existing tests of the test branch should pass unchanged, and it is enough that the class compiles and the elapsed-time argument is still computed from the same start timestamp.